The voice player row in the lesson list only updates its download display when handed a full download range. Elsewhere the app now tracks voice state as a simpler state-plus-progress value, and the row needs to reflect that too, so users see accurate download status and progress without extra conversion at each call site.

Today VoicePlayerViewHolder exposes bindDownload, which forwards a nullable SpeechDownloadRange to voicePlayer?.updateDownload. Callers holding a VoiceViewState, which carries a state and a progress, have no way to push it into the row. The cleanest entry point is a holder method that accepts the VoiceViewState, ignores null, and adapts it into a SpeechDownloadRange before delegating to bindDownload. That way the voice player's existing update path stays the single place that renders download info, rather than teaching the player a second input type.

The adaptation is awkward. SpeechDownloadRange has startIndex and endIndex rather than state and progress fields, so I plan to put state into startIndex and progress into endIndex. I still need to check that updateDownload in the voice player reads those two fields in a way that matches this meaning, since the names don't line up. A null state should leave the row untouched rather than clearing it. The adapter or fragment that observes voice state also has to call the new method. A test should check that a given state and progress reach updateDownload in those two fields, and that null produces no call.